The demand detail screen uses the unclear local names img_leftl and img_left2 for the collect icon. One ends in a lowercase "l" that looks like the digit 1. Both suggest a left drawable, but the icon goes in the top slot of tvCollect. These names mislead anyone reading or changing the collect code. I want names that say what each drawable is: the initial collect state and the state after toggling. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across several screens.

In the result handler, case 1001 builds a drawable from demandBean.getIs_col(). A non-zero value picks ic_collect and zero picks ic_collect_pre. The code sets the drawable's bounds and passes it as the top compound drawable of tvCollect. Case 1002 does the same with (int) result and then posts CollectEvent(2). The locals are img_leftl and img_left2. Each name suggests a left drawable, yet each one goes in the second argument of setCompoundDrawablesWithIntrinsicBounds, which is the top slot. The "l" and "2" endings look like a sequence, but they are really a typo-like pair. I'll rename them collectIcon and newCollectIcon, so the 1002 one reads as the state after the toggle.

I could pull the shared three lines into a helper that takes the is_col value. That would change structure, though, and this pass is only about names, matching the other screens. In those screens CODE becomes requestCode, alpha becomes offset, nType and yType become completeItems and constructItems, and lvArea becomes lvSort. So I keep the two blocks inline and only rename. Both locals live inside separate switch cases in one method. I have to check the new names don't collide with anything else in that scope, because switch cases share a scope.

Nothing else changes. The ternaries, the setBounds arguments (min width and height first, then 0, 0), the (int) cast on result and the EventBus post all stay the same. No test should change. It is still worth confirming by hand that the collect icon shows the right state on load and after tapping, and that the build compiles with no leftover references to the old names.